The accessors on MusicProxy are misnamed. The one the play bars, lock screen, lyrics lookup and artist page call for the current artist is named as if it returned a picture path. The one used for the track's file path is named as if it returned the artist. Every reader has to guess or leave a comment. I want the names to say what they return, with no change in what users see.

Right now updateTrackText in PlayBar fills the song line from MusicProxy.getTrackName(). It fills the artist line from MusicProxy.getPicturePath(), and the Javadoc has to say so explicitly. Other callers carry the same kind of explanatory comment. The lyrics code makes it worse: it reads the file path from MusicProxy.getArtist(). A newcomer could easily "fix" the artist line by switching to getArtist() and get a file path instead. More comments would not fix the cause. Renaming both accessors, the artist one to getKnownArtistName and the file-path one to getFilePath, does.

In this file the behaviour should not move. It is still the same value, the same MusicUtils.isUnknownName check, and the same fall back to R.string.unknown_artist_name. Only the call and the Javadoc change. Every other caller has to switch in the same pass, and I should check that nothing still calls the old names. That includes the second PlayBar, the artist fragment, the lock screen, the cover refresher, the menu view and the lyric helpers. A test should confirm the artist line shows the artist, and that an unknown or missing name still shows the fallback string.